The sound constants in SoundManager are named only by number (SOUND_INDEX_0 through SOUND_INDEX_9). Call sites such as playSound(SOUND_INDEX_7) give no hint of which effect plays, so anyone editing a screen has to look up the file list to see that 7 means the "wrong" sound. Each constant should be named for the sound it plays, keeping the same slot numbers and behaviour.

Today SoundManager declares ten public static ints, SOUND_INDEX_0 to SOUND_INDEX_9, holding 0 to 9. Next to them are file name fields: complete1.wav, impact.wav, and so on, in a matching order. The constructor sizes the sounds array as SOUND_INDEX_9 + 1, and its comment talks about "SOUND_INDEX" constants. The numbers carry no meaning on their own. The test already checks the load order: complete1, impact, fall, hit, xd_rubber, xd_shoot, complete3, wrong, glassbreak, click_open. So I can name each constant after its file without moving any value: SOUND_COMPLETE1, SOUND_IMPACT, SOUND_FALL, SOUND_HIT, SOUND_RUBBER, SOUND_SHOOT, SOUND_COMPLETE3, SOUND_WRONG, SOUND_GLASS_BREAK and SOUND_CLICK_OPEN. An enum might look cleaner, but playSound, stopSound and the sounds array all work with int indexes. A pure rename keeps the change mechanical and the behaviour the same.

The array size has to follow the last slot, so it becomes SOUND_CLICK_OPEN + 1 and stays at ten. The constructor comment needs the new naming too. Every caller has to move to the new names in the same step, or it will not compile: MenuScreen, LevelScreen, LevelScreen2 (including the debris and bottle sound calls) and LevelScreen2Test. I should also search the rest of the project for any other use of SOUND_INDEX_ that still needs a look. The existing test already pins the file order. It should now read the click sound through SOUND_CLICK_OPEN, which confirms that the name still points at slot 9.